Util.toObject turns any byte array back into whatever objects it describes, with no limit on which classes it creates. It is only meant to read back the VM configuration maps that ObjectConverter produces. It should accept just the kinds of values those maps hold, which are maps, lists, boxed numbers and booleans, and calendars. Anything else should be rejected instead of instantiated.

Right now toObject wraps the bytes in an ObjectInputStream and calls readObject with no restriction, so any serializable class on the classpath can be created. I want to list the allowed classes once, as a pattern string, and install it on the stream with setObjectInputFilter and ObjectInputFilter.Config.createFilter. The string ends in "!*" so that any class not listed is refused. I could subclass ObjectInputStream and override resolveClass, but the built-in filter is shorter and keeps the whole rule in one string. It does need Java 9 or later, so I should check the build target.

The allowed set has to match what the stream really contains, not only the top-level types. HashMap and ArrayList are obvious. Boxed values bring in their superclass Number. A GregorianCalendar serializes its Calendar base and its zone, which can be TimeZone, SimpleTimeZone or sun.util.calendar.ZoneInfo, so all of those are listed. I am also listing java.util.Map$Entry and java.lang.Object. A rejected class surfaces as an InvalidClassException, which is an IOException, so the method's signature stays the same. I still need to confirm that every caller of toObject only feeds it ObjectConverter maps. A test should round-trip a map holding nested lists, integers, longs, doubles, booleans and a calendar. A second test should check that a serialized object of an unlisted class, such as a custom Serializable, throws.